When I export a calendar month to CSV, the file carries blank rows after the last day whenever the month has fewer than 31 days. November, for example, gets an extra empty row after the 30th. Those stray rows clutter spreadsheets and break tools that expect one row per day. The export should contain the header row and then exactly the month's days, with nothing after them.

The export array for each page is always allocated with 32 rows. In diary mode it is new String[32][3]. Row 0 holds the header that doExport writes, and rows 1 up to 31 hold the days of the month. Short months only fill their real days, so the trailing rows keep null entries. The loop in doExport walks the full length of mstrExportData[iPos] and hands every row to Common.writeData, which is how the blank rows end up in the file. I could size the array to the month, but the allocation happens before the month length is worked out, and the fixed 32 is simple. The smaller fix is to stop the write loop at the first row whose date column is null. The days are filled in order, so no real day comes after the first gap. The header row is in place by the time the loop runs, since doExport writes it first. I'll update the comment at the allocation so it says that export stops at the first row without a date.

A test should export a 30-day month such as November 2026. It should check that the file has exactly 31 lines, the header plus 30 days, and that the last line starts with 2026/11/30.